In the music library preview list, scrolling quickly can leave a row showing the wrong preview image. A slow download finishing after the row has been reused puts an old URL's image over the current one. Each row should show only the preview for the item it currently holds.

Right now `convert` takes the `SubsamplingScaleImageView`, starts a Glide load of the URL `o` into a File target, and in `onResourceReady` calls `setImage` with the file's absolute path, no matter what. The adapter recycles holders, so the same image view may be bound to a new URL before an earlier download completes. That late callback then overwrites the view with the stale image. Since the target is a custom File target and not Glide's normal view target, Glide probably doesn't cancel the earlier request for me.

My fix is to tag the view with the URL when binding, then in the callback apply the image only if the tag still matches the URL that request captured. That is a small local check and needs no cancellation bookkeeping. I compare by reference, which works because the tag holds the same String instance the closure captured. A rebind to an equal but distinct string would be skipped, though. `equals` is probably the safer choice if lists rebuild their strings.

One thing I still need to look at is whether this view's tag is used anywhere else. A test should bind one holder to URL A, rebind it to B, then complete A's load and check that B's image stays.